The read-along job tests in ReadAlongJobsTest still label their class comment and section dividers with short codes such as C1, C2, C6, C7 and F1–F6, F12. A reader without the document those codes point to cannot use them. They also drift as that numbering changes, and they add nothing that the plain section words ("words", "texts", "trial", "publish" and so on) do not already say. The comments should describe each job in plain words only, so the test file reads on its own. The test behaviour must not change.

The class comment of ReadAlongJobsTest lists the jobs it covers by code: "C1, C2, C6, C7" for the teacher side and "F1-F6, F12" for the student side. It then describes each job in a parenthetical. Every section divider carries the same kind of prefix: "C1 words", "C2 texts", "C6 trial", "C7 publish", "F1 list", "F2 open, resume, summary", "F3 subject", "F4 record", "F5 words", "F6 text" and "F12 help". The test methods under those dividers have long descriptive names, so the code is the only part of each label that means nothing without an outside reference.

The codes come from a numbering that is not defined anywhere in this file. A reader would need that list to decode them, and if the list is renumbered the comments become wrong without any sign of it. Since the plain words after each code already name the section, the fix is to drop the codes and keep the words.

One alternative is to keep the codes and add a key to the class comment that explains them. That makes the comment longer and still leaves the file tied to the numbering. The other alternative is to replace the codes with test names. The method names already do that job. Removing the codes is the smallest edit that leaves every comment readable on its own.

The class comment needs its sentence rebuilt, not just the codes deleted. Today it reads "The read-along jobs C1, … (the teacher …) and F1-F6, F12 (the student …)". Without the codes, the two parentheticals have nothing to attach to. I'll merge them into a single parenthetical: the teacher picks, previews, tries and publishes, and the student lists, opens and reads aloud, plus the record, the subject switch and the help page. The rest of the comment stays as it is, including the part about Robolectric's AudioRecord fed a tone or silence and the note that added homework and results rows are removed.

One edge case: after the codes are gone, two dividers both read just "words". One covers the teacher picking unit words, the other covers the student reading words aloud. That is acceptable because each sits directly above tests whose names say picking or reading aloud. Adding a qualifier would be new wording that nobody asked for.

Nothing executable changes. No assertions, method names or imports are touched, so the existing tests should pass exactly as before, and no new test is needed; compiling and running the class once is enough to confirm this. Other test files probably carry the same kind of codes in comments and need the same treatment, which still needs a look to keep the wording consistent across the suite.